On a fresh start of a detail screen, the download manager singleton may not exist yet. When that happens, the fragment starts it but never picks up the instance, so no info or error listeners get registered. The download-state checks made while filling the episode and content areas then dereference a null manager and crash. The detail screen should survive a cold start without a download manager, still show download state once the manager is available, and simply skip the query when no manager exists.

Today onStart reads DownloadManager.getInstance() into mDownloadManager. If that returns null it calls DownloadManager.init(getContext()) and never reads the instance again, so on that start no onInfo or onError listener is registered and mListenerId keeps its old value. Later, fakePopulateBArea and the content populate path store an entry in areaInputs and call mDownloadManager.checkDownloadState directly. The comments there say onStart must already have set mDownloadManager, but the null branch is exactly where that fails, so we get a NullPointerException.

The first fix is cheap: read getInstance() again right after init in onStart. That helps only if init builds the manager synchronously. I suspect init only starts the service, so the instance may still be null at that point, and the call sites need their own guard. I'll put both call sites behind a private checkDownloadState(int) helper. It lazily fetches the instance if the field is null, registers the listeners with a fresh mListenerId the same way onStart does, and only then asks for the state. If there is still no manager, it does nothing. The alternative of null-checking at each call site would skip the late listener registration, and the onInfo and onDownloadState answers would never arrive.

I only re-fetch while isResumed(). That keeps the fragment from registering listeners while it is not in the foreground, where I assume onStop or a similar callback would not balance them. When a query is skipped, the areaInputs entry stays stored but unanswered. That is probably acceptable, since the next populate will ask again. A test should cover three cases: getInstance returns null and then non-null after init; a manager that appears only later; and a manager that never appears, where populate must not throw.